The Kafka producer misbehaves under load and during outages. Its count of idle send workers drifts upward, because a worker taken for a record is never counted as busy. When several sends fail at once, more than one of them can start a reconnect. If recreating the producer throws, the reconnect loop retries with no pause and floods the log. It can also fail if there is no producer object to close. The count should stay accurate, each failure burst should start exactly one reconnect, and retries should always wait between attempts.

Today a record either goes to the pending queue or is handed to a free task, which sendExecutor then runs. This happens in two places: the path that sends a new record, and the path that drains pendingRecords once a task finishes. Neither path lowers idleWorkerCount when it hands out a task. The counter is probably raised again when a task comes back, so every dispatch inflates it. Any decision based on how many workers are idle then goes wrong. I will decrement it right where the task is taken, beside the existing pendingRecordCount decrement in the drain path, so the two counters move together.

In requeueRecord, the reconnect trigger reads connectionState, compares against lastConnectedTime and the cooldown from CommonConfig.getTimeUnit(), and then sets STATE_PENDING_RECONNECT. That is a check followed by a write with no lock around it. Several sender threads failing together can all see STATE_CONNECTED and each call scheduleReconnect. I will wrap the check and the state change in a lock on reconnectTask, so only the first thread moves the state and the rest see it already pending. Making the state field volatile would not be enough, because the read and the write must happen as one step. Locking on the existing task object avoids adding a new lock field. I still need to confirm that reconnectTask is created before any send can fail, so the lock object is never null.

The reconnect loop has two gaps. It calls kafkaProducer.close() without a guard, and kafkaProducer may be null, probably when the first construction failed. So I will close it only when it is non-null. Also, when testConnection or new KafkaProducer throws, the catch block sets STATE_DISCONNECTED and loops at once. The 1 s pause is only reached when the test simply fails. I will sleep for the same 1 s in the catch block. The interrupt is swallowed, which keeps the loop retrying, as it does now.

Tests should check three things. idleWorkerCount should return to its starting value after a batch of sends drains. Many concurrent failures once the cooldown has passed should produce exactly one reconnect. When recreation keeps throwing, attempts should be spaced at least a second apart.